The view binding classes and several activities and adapters look up view ids through R.ViewIds, but those ids are reached through R.id. These references need to point at R.id everywhere, so that the bindings and screens resolve their views again.

The bind method in ActivitySubmitBannerRequestBinding sets id from R.ViewIds.btnSubmit, R.ViewIds.edtQuery and R.ViewIds.textView32 before each findChildViewById call. It uses the labelled missingId block, so the first absent view ends the lookups and its id is the one reported. The trouble is only the qualifier. View ids live under R.id, so R.ViewIds is the wrong class to reference. The same mistake recurs in the other bindings and in hand-written code such as PlayerAdapter's ViewHolder and CertificatePreviewActivity.generateId. Every one of them has to change together, or the project still will not compile.

The fix is to swap R.ViewIds for R.id and touch nothing else. The field names and casts stay as they are, and so does the lookup order, which the comment says decides which missing id is reported. I considered aliasing R.ViewIds to R.id, but that would just hide the wrong name. The check is that the build succeeds and inflating the layout binds all three views. With btnSubmit removed, the error should still name btnSubmit.